CSV files that the editor saves itself do not load back unchanged. If a cell holds a line break, reopening the file splits that record across two rows. If a cell holds a double quote, the quote is lost when the file is read again. Saving and then opening the same file should bring back exactly the cells that were saved, including embedded line breaks and quote characters. Otherwise any edit-save-reopen cycle quietly corrupts the data.

Right now the loader reads the MS932 file one line at a time with readLine and hands each line to parseCsvLine as a full record. When executeSave wrote a quoted field that contains a newline, that field spans physical lines, so it ends up as two rows. Inside parseCsvLine, every double quote only toggles inQuotes and is never appended. So the escaped "" that executeSave writes for a literal quote toggles twice and disappears. The two replaceAll strips of a leading or trailing quote do nothing, because a quote never gets into the buffer anyway.

To fix the record boundary, I keep joining the next physical line with "\n" for as long as the accumulated text has an odd number of quote characters. A field still open means the record is not finished. Counting quotes works because escaped quotes come in pairs and leave the parity unchanged. I also stop at end of file so an unbalanced quote cannot loop forever, and the leftover text gets parsed as it is. The join uses "\n". A CRLF inside a field read by readLine therefore comes back as LF, which is probably fine for the editor.

In the parser, a quote inside a quoted field that is directly followed by another quote becomes one literal quote, and I skip the second one. Any other quote still toggles. With that rule the replaceAll calls have no purpose, so I drop them and add the buffer as it is. The empty-line and trailing-comma behaviour after the loop stays the same. Tests should round-trip a cell with an embedded newline and a cell with an embedded quote through save and load. They should also check that "a,b," still gives three fields and that an unterminated quote at end of file does not hang.